PurchaseChecker currently sits nested inside BillingHelper in the billing2 package, so code that only wants to know whether to show the pay screen or to work out a device type has to go through the billing helper. Make it a standalone class in app.rate, and update the remote-control action handling to use it there, with no change to how it behaves.

Today ActionRunnable reaches PurchaseChecker as a nested member of BillingHelper in two places. The first is the WifiSearchFragment branch, where it calls shouldShowPay(activity) as the last part of the condition that decides whether to open the hot-brand pay flow. The second is the device-matching branch, where getDeviceType(device) is compared against cacheEntry.deviceType before the cached IP address and port are refreshed. Checking what kind of device is connected is not really a billing concern, and keeping it inside BillingHelper ties the two together. The other change set moves the class out to app.rate, so this file only needs a new import and plain PurchaseChecker calls.

I keep BillingHelper.isSupported(activity) exactly as it is, since that really does belong to billing. The condition keeps its order and its short-circuit behaviour, and the method signatures stay the same, so nothing changes at runtime. I should search the rest of the project for any other BillingHelper.PurchaseChecker references, because once the nested class is gone they will no longer compile. A test should check that shouldShowPay and getDeviceType return the same results as before for the same inputs, so the pay gating and the cache refresh are unaffected.